The recharge product loader (for "common", "qq" and "phone") still talks to the network response and the request parameters through opaque, package-qualified names with single-letter methods and a cryptic constant for the QQ code key. Other UI screens, such as the offer-wall refresh and the game-inputs form, already use the readable response and parameter API. This loader should use it too, so the code is clear, consistent and builds against the current API. It must still post 83 on failure and 82 with the product data on success.

Today the task picks a query on `appContext` by type, and the result is held in a `com.jalvatia.v4.an.k`. It then calls `a()` to test for failure and posts 83 with `c()`. Otherwise it posts 82 with `d()`, unless `progressCancelled` is set. Parameters come from `params.getString` and `params.getInt`. The QQ branch takes its code key from `com.jalvatia.v4.an.f.h`, which is unclear at the call site. None of these names says what it means, and nearby classes now use `Response` with `isFailed()`, `getMessage()` and `getData()`, plus `getValue`/`getIntValue` on the params. So this class should follow the same pattern.

I will type the result as `Response` and map `a()`, `c()` and `d()` to `isFailed()`, `getMessage()` and `getData()`. I will switch the params reads to `getValue` and `getIntValue`, keeping the same keys and the same default of 0 for `chargeAmt` and `provinceID`. For the QQ code I will use the key "code" directly rather than the opaque constant. I still need to confirm that the constant held exactly that string, because any other value would silently drop the code. I am not changing the control flow. An unknown type still leaves `response` null, the dereference throws, and the catch reports it as 83. The inline comment already documents that. Restructuring the flow is out of scope here.

The three `appContext` query methods probably need to return `Response` for this to compile, so I should check their signatures. A test should cover each case. A failed response must post 83 with its message. A successful one must post 82 with its data when not cancelled, and nothing when `progressCancelled` is set. An unrecognised type must end in 83. The QQ query must receive the value stored under "code".